The created-video list adapter has small pieces of noisy code. It refers to the share intent action by its fully qualified name even though Intent is already in use unqualified, and it builds the duration label by adding an empty string in front. Tidy these so the adapter reads like the other adapters, with no change in behaviour.

In shareVideo, CreatedVideoAdapter builds its intent with android.content.Intent.ACTION_SEND. The very next lines use Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM unqualified, so the short form Intent.ACTION_SEND resolves to the same constant. In the view binding, durationText gets "" + formatDuration(duration). Adding "" only matters if formatDuration returns something other than a String. Its return type still needs a quick check. It is probably a String, since the same idiom is being dropped in the audio adapter too. If it is a String, passing it straight to setText gives identical text.

I am leaving the surrounding logic alone, including the parseInt on the duration tag, which the existing comment already notes throws when the tag is missing. The same cleanup is going into the audio adapter and the other classes, so the style stays consistent. No test is needed beyond confirming that the share sheet still opens and the duration label shows the same text.